The profile view's methods are named for things they don't do. setProgressVisible toggles whether the buttons and scroll view accept input, showEmptyState shows the progress bar, and showRetryButton shows the pull-to-refresh indicator. The same is true of the reload parameters. These names mislead anyone reading the loading flow. The names should describe the actual behaviour, with that behaviour left unchanged.

Today ProfilePresenter.requestProfile takes a flag named isError, and reloadProfile calls it canCached. The fragment passes true for this flag only from the swipe-to-refresh handler. When it is true, the presenter calls setProgressVisible(false) and showRetryButton(). In the fragment these disable the primary button and the settings text, block scrolling through the touch listener, hide the progress bar and set the refresh layout refreshing. Otherwise the presenter calls showEmptyState, which shows the progress bar. So the names describe the real behaviour wrongly: it is about pull-to-refresh and about enabling the interactive views. I rename the interface methods and leave their strategies alone, because only the names are wrong. That means setInteractiveViewsEnabled, showLoading and showRefreshing, with the flag becoming isPullToRefresh.

Every implementer has to follow the interface. That includes the fragment overrides, the presenter calls and comments, and ProfileView$$State. In ProfileView$$State the methods and the apply calls of StartLoadCommand, StartRefreshLoadCommand and EnableAllInteractiveViewsCommand all need updating. The command class names already match the new method names, so the replay and replacement behaviour stays the same. Named arguments in the fragment also need renaming. A test should check that a pull-to-refresh reload disables the views and shows refreshing, that a plain load shows loading, and that a success enables the views again.